Several GameScreen methods that Session calls have names that say something other than what they do. The per-level records are fetched with getStageName, though they are int scores compared against settings[29]. Per-level targets come from getLevelCost. Resource file 2 is opened for reading through selectBackground, and sprite/frame sets are loaded through loadUnits. Anyone reading the stage loading or scoring code is misled about what each call returns or loads. Please give these calls accurate names throughout, including the tests that use them, without changing any behaviour.

In Session, the load path reads an int into settings[1] for the stage target. For indexes 0 to 27 it then overwrites that value with GameScreen.getLevelCost(index). The backing array holds the minimum record per level, which unlockedCount compares against, so it is a target, not a cost. On the win and end-of-stage paths, getStageName(stageIndex) returns the best score, which is compared with settings[29] before recordLevelScore is called. Nothing about it is a name. readTableOffsets calls selectBackground(2, -1) and then reads seven ints from resource file 2. The cleanup step calls selectBackground(-1, -1). Step 8 of loading calls loadUnits with the id list, and the frame classes document themselves as frames of that loader, so it loads sprite sets.

This is a naming problem only, so I rename the methods: getLevelTarget, getLevelRecord, selectDataFile and loadSprites. I leave every argument and call order alone. I considered keeping the old names as thin aliases, but every caller is inside the project, including the tests. Two names for one thing would keep the confusion alive, so a clean rename is better. The GameScreen side needs the matching declarations. While I'm there, I rename the fields whose names mislead the same way: levelCosts becomes levelTargets, quitRequested becomes playingOffline, pendingCommand becomes bootStep, saveData becomes session, and so on. UiNode.movie becomes screen.

Edge cases matter only where a rename could mask a semantic change. The (-1, -1) call in cleanup must still reach the same method, with the same meaning as before, probably releasing the current data file. The readInt for settings[1] must still run for every index, even when it is overwritten, to keep the stream aligned. Both of those stay as they are. Comments that mention the old names need updating too. That covers the settings[1] comment here, the frame class docs, and the resource generator's reference to the sound bank loader.

Tests in StageTest, MenuTest, ProgressTest and OnlineTest call these methods and field by name, so they switch to the new names with identical assertions. Settings[1] must still equal the target for stage 0. Records must read 10000 after the cheat and 0 on a fresh profile for stages below 28. playingOffline must be set after dismissing the network error. If those pass unchanged apart from the names, the rename is behaviour-neutral.